When a new app version is available, the update dialog should download the APK inside the app instead of sending the user to a web page. The service that does this, with a notification that shows progress, then "tap to install" or "download failed", no longer works on current Android. It relies on a notification API that the SDK has dropped, posts without a notification channel, and creates pending intents in a way that newer releases reject. The notification should show, update and open the installer on current devices, with the same texts, icon and ticker as before.

Today UpdateService creates a bare Notification and sets its icon to R.drawable.icon and its ticker to "开始下载". Every status change goes through Notification.setLatestEventInfo: first "0%", then "正在下载" with the percentage each time the download passes another 5% step, then "下载完成,点击安装。" or "下载失败，请重试。". Before the completion text it sets defaults to DEFAULT_SOUND. The pending intents, one for FitnessHomeActivity and one for the install ACTION_VIEW intent, are built with flags 0.

None of this fits current Android. setLatestEventInfo is gone from the SDK, so the service does not compile against it. From Android O, a notification without a channel is not shown. From Android 12, a PendingIntent without an explicit mutability flag throws. The UserController update dialog is about to call UpdateService.startDownLoadApk instead of Helper.gotoWeb, so this path becomes live and has to work.

I want to keep the change local. The handler and downloadUpdateFile both already follow the pattern "set fields on updateNotification, then notify(0, updateNotification)". So I will add one private helper with the old setLatestEventInfo signature that returns a new Notification, and at each call site assign the result back to updateNotification. The helper reads the icon, tickerText and defaults from the current updateNotification and feeds them to Notification.Builder, along with the title, text and content intent. It also ORs the old flags into the result, so any flags set on the old object carry into the new one. Because each rebuilt notification becomes the source for the next, that state carries forward through the whole download. I could instead keep a Builder as a field and rework every call site around it, but that touches more code without any gain here.

The channel uses TAG as its id, the app name as its label, and IMPORTANCE_LOW. Calling createNotificationChannel before every build is harmless, because recreating an existing channel does nothing. That saves me from tracking whether it has been created yet. Both pending intents get FLAG_IMMUTABLE, since nothing fills them in later.

One ordering detail matters. In the DOWNLOAD_COMPLETE branch, defaults is set to DEFAULT_SOUND on the old object before the helper runs, so it is picked up. That is why the helper copies defaults from updateNotification and does not hard-code them. The Notification.Builder(context, channelId) constructor and NotificationChannel require API 26. I still need to check the module's minSdk. If it is lower, these calls need a version guard.

A test should check four things. Starting the download posts notification 0 on the channel with the app-name title and "0%". Progress updates arrive as "正在下载" with a percentage. The completion notification's content intent opens the package installer for the downloaded file, and the failure text appears on an error. Building the pending intents must not throw on Android 12 or later, and the icon and ticker must still match what the service set originally.